The notification settings tests leave three edge cases unchecked. In the colour picker, a tap on the blank space after the last patch should do nothing, not open a shade page. In the subscription list, rows swiped in quick succession should all be removed, even when the first row is still sliding out as the next one is swiped. When two subscribed apps both have notifications posted and the active one's notification goes away, the colour should switch to the other app that is still posted. Each case needs a test so it cannot regress unnoticed.

The tests already cover the basic paths. The picker test opens the dialog, checks that there are 19 patches and that the sixth is selected, then taps the first patch and expects a page of 10. The swipe test writes two subscriptions, swipes the second row, and expects one row left. The listener test posts a notification for "com.example.app" while "com.example.app.pro" is also subscribed, and expects "com.example.app;9;6" to be active. None of them asks what happens at the edges.

For the picker, the edge is a tap that lands on no patch at all. I take the last child, index 18, and tap half a cell width to the right of its right edge, at its vertical centre. That point is inside the grid but past the last patch. The assertion is that the child count stays 19, so no page change happened. To make this easy, I split the existing tap helper in two. A new tapAt takes raw coordinates and sends the down and up events plus the idle. tap keeps its name, works out the centre of a child, and calls tapAt.

For the list, the real risk is a swipe that starts while an earlier row is still animating out. Adapter positions and child views could disagree at that moment, so the second removal might hit the wrong item or be dropped. The current swipe helper always idles 1000 ms after the finger lifts, which lets every animation finish first. I move the touch sequence into a drag helper with no idle. swipe becomes drag followed by idle(1000).

The swipe test now starts from three subscriptions: alpha, mike and zulu. First it swipes row 2 and checks that alpha and mike remain, with two children. That keeps the original single-removal assertion. Then it drags row 0 and, without waiting, swipes row 1. The dataset must end up empty. If the adapter or touch handling mixes up positions during the first animation, this fails. That code probably needs a look alongside the test.

For the listener, the question is what happens when a notification is removed. I post "com.example.app.pro", then remove the "com.example.app" notification, and expect "com.example.app.pro;5;6" to become active. This pins down two things. The listener must remember which subscribed packages still have notifications posted and fall back to one of them. It must also tell the two package names apart, even though one is a prefix of the other. If removal clears the colour outright, or matches "com.example.app" loosely, the assertion fails. The removal and fallback paths in the listener probably need checking too.

The helper changes are the only shared part, and they keep existing callers working: tap and swipe still behave exactly as before for the other tests. The new assertions stick to what the user can see, such as child counts, dataset contents and the active subscription string, so they survive changes inside the code.